The echo ring renderer converts ring bearings from degrees to radians with a bare literal, 0.017453292F. Sibling models and helpers are being moved off such magic numbers. This renderer should read the same way, so the conversion is obvious, consistent across the codebase and harder to mistype.

For each ring that is not yet dispelled, the renderer takes `EchoWhisperer.ringAngle(i)` in degrees and multiplies it by the float literal 0.017453292F to get `ar`. It then places the point 3.3 out along `sin(ar)` and `cos(ar)` via `cinePoint`. The math is right, but the literal is a hand-copied π/180. The same number is spread across several models. I want the shared named constant from `Mth`, `DEG_TO_RAD`, used here as in the other files. I prefer it to a local constant or `Math.toRadians`, which would mean a separate per-file convention.

`Mth.DEG_TO_RAD` is probably the same float value. The product is still computed in float and then widened to the double `ar`, so rendering should not shift. I need to check that `Mth` is imported in this file. The existing comment, with its example of 90 becoming about 1.571, stays true. A test should pin down that bearing 90 still yields an offset of about x = 3.3 and z = 0 before the origin subtraction.